The database utility helpers in `uk.co.mivotor.db.utils` have opaque numeric names, so calls such as the table-existence check, the query helper and the row-mapper type are impossible to read. Callers, starting with the overview stats lookup, should read as what they do: check that a table exists, run a query and map the rows. Behaviour must stay exactly the same.

In `OverviewStatsTable`, the overview lookup resolves the destination table. It checks the table against the connection through `DbUtils.id1162298492(connection, tableName)`, then selects every row through a class in `db.utils` whose name is also `id134565044`. That is the same name as the overview result type in this file, which makes the line very confusing. The method reference is cast to an `id1369318439<...>` type. The utility classes are being given readable names across the project: `DbUtils.tableExists`, `PreparedQuery` and `RowMapper`. This caller has to follow along or it will not compile.

I only change names at the call sites. The logic stays as it is: the null check on `destTable`, the `SELECT *`, and taking `resultSet.get(0)` when the list is non-empty. The static query method on `PreparedQuery` probably keeps its current name for now, because other callers still use it. Where other code uses the same overloaded name, such as `createTableSql` and `toTimestamp`, each caller needs checking to make sure the right overload gets the right new name. A test should pin three cases: an empty overview when the table is absent, an empty overview when the table is empty, and the first row mapped when the table has data.